The subscription manager's methods are hard to read because their locals and parameters carry placeholder names: lists called arrayList and arrayList2, sets called set, set2 and emptySet, parameters i and z, an iterable called iterable. To follow the first-start logic, the new-id difference or the enable toggles, a reader has to trace every assignment by hand. I want names that say what each value holds (recommended ids, active ids, subscribed and enabled sets, a site id, an enabled flag) while every method keeps exactly the behaviour it has today. Nearby classes are getting the same treatment.

Right now several methods in SubscriptionManager collect site ids into a list named arrayList, turn it into a set named set, and then work with that. The method that settles the initial state goes further: it picks set2 as either the stored "subscribed_ids" set or the recommended set, then assigns emptySet to the stored "enabled_ids" set or to set2, and passes both to updateState and saveSubscriptions. The names give no hint that set2 is the subscribed set and emptySet the enabled set. The emptySet name is worse than vague, because it suggests an empty set, though the value it holds need not be empty.

Nothing is broken. The need is readability. The comments already explain intent ("a removed or disabled id stays so", "with active {1, 2, 5}, subscribed {1} and ids {5, 6}, new ids gain {5}"), but the code under them does not match their vocabulary. I want the names to match the comments: recommended and recommendedIds, subscribedIds and enabledIds, activeIdList and activeIds, enabledSites for getEnabledItems' result, and recommendedIdList, recommendedCount and recommendedIdSet in subscribeDefaults. The parameters i and z in setEnabled, subscribe, unsubscribe and setAllEnabled become id and enabled.

I am keeping this a strict rename and not reworking the loops into streams or helper methods, even though the same "collect ids of active sites" loop appears in addSubscriptions and resetToCatalog, and a filtered version of it in the initial setup. Pulling out a helper would be a structural change, and I want this to be trivially reviewable as behaviour-neutral. The casts through MutableStateFlow and the (Iterable) cast in subscribeDefaults also stay as they are, only renamed.

The part that needs care is the first method. There, emptySet is assigned without a declaration in this stretch, so it is probably declared earlier in the method. Once I introduce a local Set enabledIds, I need to look at that earlier declaration. If nothing else uses it, it should go. If something does, I must not shadow or change it. I also have to check that the new names do not collide with locals that already exist in each scope. In subscribeDefaults, subscribedIds and enabledIds already exist, so the iterable becomes recommendedIdSet. In subscribe, index and site already exist, so id is free. In setEnabled, the local ids does not clash with the parameter id. Renaming public method parameters does not affect Java callers.

Other files move in step. SourceResolver, SourceListContent, StoreApp and TopDestination get similar renames: violation instead of cache, sourceId and update in updateItem, and that or other in the equals methods. None of that touches this class's contract, so nothing outside this file has to change to match it.

A test should pin down behaviour before and after so the rename can be checked. On first start with no stored ids, subscribed and enabled both equal the recommended ids, and a duplicate site still yields one id. With stored ids, the stored subscribed and enabled sets are used as-is. addSubscriptions with active {1, 2, 5}, subscribed {1} and ids {5, 6} leaves new ids containing 5 but not 6. setEnabled on an unsubscribed id changes nothing. setAllEnabled(true) copies subscribed and setAllEnabled(false) empties enabled. subscribe on an id not among active sites changes nothing, while a match is subscribed, enabled and dropped from new ids. unsubscribe leaves new ids untouched.